The buoys map layer, along with the other map layers, still uses the in-house `unnamed.MapMarker` wrapper type for its info-window and cluster-click callbacks. The project is moving marker handling onto the Google Maps `Marker` model type. The goal is to have BuoysLayer's overrides line up with that type so that it compiles and behaves as before.

Today BuoysLayer imports `unnamed.MapMarker`. Its `getInfoContents(Context, MapMarker)` and `onClusterItemClick(MapMarker, BuoyClusterItem)` override methods on `ClusterLayer`. The same switch to `com.google.android.gms.maps.model.Marker` is being made in LSRLayer, ShipsLayer, PointQueryLayer, StormVectorsLayer and SpaghettiPlotLayer. Those other layers also override `Layer` callbacks such as `getInfoContents`, so the base signatures are probably changing too. If so, BuoysLayer's `@Override` methods would stop matching unless their parameter types change as well. The fix is only a parameter type and import swap. I keep the method bodies as they are. The inflation logic and the info-window behaviour described in the click comment should not change.

I could keep a bridge from `MapMarker` to `Marker`, but that would keep the extra type alive. Matching what the other layers do is simpler. `ClusterLayer` and whatever dispatches these callbacks still need a look to confirm they now pass a `Marker`. A test should check that clicking a buoy cluster item still opens its info window and that the info contents show the buoy data.